The purchase screen still reaches the shop backend over plain http. That covers the help request, the order ("buy") request and the goods thumbnail images. The backend is moving its API and image paths to https, and related screens are being moved at the same time. This screen should use https for all of these requests. After the switch, the help response must still open its screen, a successful order must still show "订单已生成成功" and record the order id, and the goods thumbnail must still load.

BuyActivity hard-codes full http addresses in six places. The help button passes one to loginModel.doLoginAction. The order() method builds the buy request from a string literal. The thumbnail code picks a prefix: the upload/web path by default, or the site root when good_thumb already contains "attms/upload". The response handler then decides what to do by comparing the incoming url against the same help and buy literals.

That comparison is why a partial change would quietly fail. If only the outgoing addresses move to https, no branch in the handler matches. The help data would never open its screen, and a finished order would neither show its toast nor set getLApp().order_id. The handler probably receives the url exactly as it was passed to doLoginAction, but I should confirm that loginModel does not rewrite it. Each request literal and its matching comparison literal must change as a pair.

The code does invite a shared base-URL constant, since the same host prefix repeats everywhere. I am not doing that here. The same literal pattern appears across many activities: MessageActivity, DemandDetailActivity1, DealGoodsActivity and others use their own hosts. A consistent one-to-one replacement of http with https keeps this switch easy to review and leaves request and dispatch strings identical. The thumbnail prefix choice and the "attms/upload" check stay exactly as they are; only the scheme changes in both prefixes.

Other places that call the same help or buy endpoints, or compare against them, still need a look. This includes any adapter sharing a loginModel, like the one the DealGoodsActivity comment mentions. A test should cover three things. A help click should send the https help URL and reach the help branch. An order should send the https buy URL, show the success toast and store order_id from the response data. A thumbnail should resolve to an https address under both prefix choices, with or without "attms/upload" in good_thumb.